Success callbacks across the app are named inconsistently: some view interfaces pair an `onSuccess`-style method with `showError`, others use ad-hoc names like `onCertifySuccess`, `onLogoutSuccess` or `onUploadSuccess`. Views and callbacks should follow one predictable naming scheme, so screens are easier to read and implement.

This activity implements `UserProfileView` and receives the profile-update result through `onSuccess`. That method dismisses the progress dialog and returns the trimmed content in an intent, under a key that depends on the mode. Failures arrive through `showError`. The mismatch is the issue. View interfaces should report both outcomes with `show`-prefixed methods, so success becomes `showResult`. Plain result callbacks, which already have `onError`, should use `onSuccess`. I could rename `showError` to `onError` instead, but the views probably follow the `show` style elsewhere, so renaming the success side touches less.

The rename is behaviour-neutral. The body stays as is, and only the override's name and the comments that mention it change: the field note about `content` and the note about the progress dialog. The interface, every implementer such as the place-update screen, and the presenter's call sites probably all need the new name. A test should check that a successful update still dismisses the dialog and returns the same result key and value.